The floatItem read DAO is written against types and methods whose names say nothing, such as f2.q_2 for the database, p7.d_2 for the continuation, and one-letter calls like k, f and l on the query. That makes it hard to tell what the lookup does, to check its null handling or cleanup, or to build it cleanly against the standard persistence and coroutine libraries. I want this DAO, and the sibling DAOs, expressed in terms of the real database, query, cursor and continuation APIs, with no change in behaviour. Callers should still pass in the same database object.

Today `findById` acquires a statement for "SELECT * FROM floatItem WHERE id = ?" with one argument. It binds either a null or the id string at index 1, then hands a `Callable` to `f2.f_2.a` along with the database, a false flag and a fresh `CancellationSignal`. Inside the callable it opens a cursor through `h2.c_2.b` and looks up the "id" and "value" columns by name through `h2.b_2.a`. It reads only the first row and closes the cursor and calls `statement.l()` in a finally block. `getFloat` just forwards the key, the caller's default and the continuation to `DefaultImpls.getDirect`. The logic is sound, but the names are unclear enough that a reader has to guess what each call does.

The names map one-for-one onto the Room and Kotlin APIs they stand for. I'll change each type and call to its library name and leave the control flow alone: the database field and constructor, the continuation parameters, statement acquisition, `bindNull`/`bindString`, `CoroutinesRoom.execute`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. I could rewrite the query path in some more idiomatic form, but a strict mapping is easier to review because every line keeps its meaning. The other DAOs get the same treatment. This one has no insertion adapter, so only the database field, constructor, read path and imports change here.

The edge cases must behave as before. A null id still takes the `bindNull` branch, matches no row, and yields null. The cursor close and statement release stay in the finally block, so they still run if reading throws. The unused `AtomicBoolean` in the constructor stays as it is. The `FloatDao` interface, and probably `DefaultImpls.getDirect`, have to accept the same continuation type, or the override no longer matches. Those still need a look, and so do whatever callers construct this DAO.

A test should cover three cases: `findById` returns the stored row for an existing id, null for a missing id, and null for a null id. It should also confirm that `getFloat` still passes the caller's default through.